The lazy view-walking sequence class is named SequenceView. That reads like a kind of Android View, but it is actually an Iterable of views. It should be renamed so the name says what it is, matching the other sequence types. Callers such as MainActivity's NavController lookup must keep working.

Right now `ViewSequenceFactory.generate` returns a `SequenceView`, a lazy `Iterable<View>`: the seed, then each view the next function gives until it returns null. `MainActivity` uses it to walk up from `hostView` with `ParentViewFunction.INSTANCE`. It maps each parent through `ViewNavControllerFunction`, filters out nulls, and takes the first NavController. The problem is only the name. The other sequence classes in the package are `FilteredSequence` and `TransformedSequence`, and the factory itself is `ViewSequenceFactory`, so `SequenceView` is the odd one out and reads as if it were a View subclass.

I'll rename the class and its constructor to `ViewSequence`. I'll also change the factory's return type and the `MainActivity` import and local variable. Behaviour stays the same: same fields, same constructor arguments. Any other references to `SequenceView` in the project still need a search, since the compiler will reject leftovers. I'm not adding a deprecated alias, because it would keep the confusing name alive. Existing tests of the NavController lookup should pass unchanged. A small test could pin down that `generate` still yields the seed first and stops at the first null.